The deals filter screen does not reliably open on the Stores tab. When it opens, the code is meant to select that tab and build the store list, but it acts on a different view from the one the click handler checks for. The result can be an unhighlighted tab and an empty list. The shimmer placeholder is also started and stopped through calls whose meaning is unclear. The filter request should use the same Pricee-side API as the other deals screens. The screen should open on Stores, show its list, and end the shimmer cleanly on success, failure, or cache reuse.

Today the activity shows the shimmer and hides `rvFilterContent`, then wires up the views in `initViews`. According to the comment, it fetches only when both cached lists in `AppState` are empty. Otherwise it hides the shimmer and calls `performClick` on `binding.tvFilterTag` to build the first list's adapter. The same click is fired in both branches of `onResponse` after the store list is stored. `onClick` switches on `v.getId()`, and its store branch is `case R.id.tv_stores_filter`. Inside that branch it also recolours `tvFilterTag` as the active tab.

The mismatch is the cause. The listener is registered on `tvFilterTag`, and the synthetic click goes to `tvFilterTag`. The store case, however, matches only the id `tv_stores_filter`. The binding field for that id is probably `tvStoresFilter`, so `tvFilterTag` is probably a different view with a different id. If so, neither the programmatic click nor a real tap on that view ever reaches the store branch. Nothing sets the `STORE` filter type, the store adapter, or the search hint, and the list shown on opening stays empty. The category branch has the opposite problem: it resets the colours of `tvFilterTag` instead of the store tab it sits next to. I should still confirm in the layout that `tv_stores_filter` is the store tab's id.

I'll point every reference at `binding.tvStoresFilter`: the listener in `initViews`, the three `performClick` calls, and the colour changes in both switch branches. Then the id checked by `onClick` and the view being clicked agree. Changing the `case` label to match `tvFilterTag` would also compile. But the id `tv_stores_filter` and the hint `search_stores_tag` both say which view is the store tab, so the binding reference is what is wrong, not the label.

Separately, the shimmer is driven through `a()` and `b()`, which are unclear names. I'll use `startShimmerAnimation()` and `stopShimmerAnimation()` instead, in every place the shimmer is shown or hidden: start in `onCreate`, and stop in the cache branch, in `onResponse` and in `onFailure`. The other deals screens are moving the same way. The request also moves from `ApiFactory.createDealsApi` to `createPriceeFallbackApi`, in line with the other screens moving to the Pricee factories. I still need to check that this factory exposes `getDealsCatStoreList` with the same signature and response model.

Some edge cases to keep. When the store list is already filled but categories are empty, the response path still clicks the store tab before storing categories. That stays correct because category data is read only when its own tab is clicked. On failure, both lists remain empty, the shimmer must still stop, and there is no retry, so reopening the screen fetches again. In the cache branch, the shimmer has to stop before the click so the list is visible when the adapter is set.

A test should pin down three cases. With cached filters, opening the screen highlights the stores tab, sets the `STORE` filter type and store hint, and shows a list backed by `AppState.dealsStoreFilters` without a request. With empty caches and a successful response, the shimmer stops and the store list appears, and switching to categories afterwards shows the stored categories and resets the store tab's colours. With a failing request, the shimmer is gone, the list is visible but empty, and the caches stay empty.